The train list second-step screen calls ReserveActivity and the flow state through accessors that no longer match how those APIs are exposed, so it fails to compile. Its action bar caption and round-trip subtitle need to read the same values as the other reservation screens again.

TrainListSecondFragment builds its action bar by calling getDateAndPassengerText() on the host ReserveActivity, cast directly. It shows the subtitle when viewModel.showAll is set or when viewModel.flowState.isRoundTrip is true, reading that as a property. ReserveActivity now exposes the date-and-passenger text as a property, and the flow state makes the round-trip check a function. So both call sites have to move to the new shapes. ProductSelectFragment and ProductSelectOptionFragment are being moved onto dateAndPassengerText and isRoundTrip() in the same way, and I want all three screens to read the same sources.

I keep the logic exactly as it is. The visibility is still showAll OR round trip, and setChange(true) still runs only when showAll is set. The host cast stays as it is, so a host that isn't a ReserveActivity still throws. Other callers of these accessors probably need the same update and still need a look. A test should check that the subtitle shows for showAll or a round trip, stays hidden for a one-way trip without showAll, and that the action bar gets the activity's dateAndPassengerText.